The order list row holder looks up its views, strings and colors through the hand-maintained AppResources class instead of the project's generated R resources. That class is a second copy of resource names that has to be kept in sync by hand, and code elsewhere in the library is moving off such holders. Please have the order row use the generated resources directly for the date, order number, total price and delivery state. The row must look the same as before: identical labels, the euro sign after the total, and green or red delivery text.

Right now OrderViewHolder finds order_date, order_id, total_price and delivered through AppResources.IdResources. In onBindViewHolder it builds its labels from AppResources.StringRes (order_date, order_number_text, euro_sign, delivered, not_delivered). It colors the delivery text with AppResources.ColorResources.DarkSeaGreen or GooglePlusRed, depending on order.isDelivered(). Each of these is only a name for a resource that the build already generates in com.ixlelio.wsutils.R. The indirection adds nothing, and it is one more place that can drift from the real resource names.

The plan is to import com.ixlelio.wsutils.R in place of AppResources and use R.id, R.string and R.color with the same names. I'm not adding a new wrapper or an accessor helper. The point is to drop the hand-kept mapping, and a fresh wrapper would bring the same upkeep back. I'll do the same in the sibling classes that use AppResources today: WSOrderListEntry, WSConfirmOrderFragment and WSProductFragment. WSConfirmOrderFragment also reaches into com.ixlelio.gntutils.AppResources.StringIds for the polite default error message, and that becomes R.string too. In WSProductFragment the import that is left is com.ixlelio.gntutils.R, and the fragment uses that single R for its drawable, color and euro_sign lookups. Those names must actually exist in the gntutils R, which I need to confirm at build time. Other users of AppResources or GNTResources across the project still need a search before either class can be dropped.

There are a few edge cases. The name order_date is used both for a view id and for a string. R.id.order_date and R.string.order_date are separate fields, so they don't collide, but I have to pick the right one at each call site. In a library module the R fields are not final. That only matters inside switch statements, and here they are only method arguments. I'll keep the deprecated getColor call as it is, so behavior does not change here. The try block, the click listener and the order of concatenation also stay as they are, so the labels read exactly as before. That includes the " " before the euro sign and the ": " after the order number label.

A test should bind an Order in both states and pin down the result. For a delivered order the text is the delivered string in DarkSeaGreen. For an undelivered order it is the not_delivered string in GooglePlusRed. The order id text should be the order_number_text label plus ": " plus getId(). The total should be getTotalPrice() followed by " " and the euro sign. A compile-level check that every referenced R field exists under the expected name also catches any resource that only AppResources knew about.